The client's screen and entry classes still carry numbered placeholder names such as ItemListScreen3, ItemListScreen4, DetailScreen3 and NumberedItem2. These names say nothing about what the classes are. The pick lists used for training, the guild, clan emblems and arena battles all share one of these names, and so does the yes/no confirmation. Tests and client code that refer to them are hard to read and easy to get wrong. Each of these classes should have a name that says what it does. Every reference, including the test suites and their doc comments, should follow, and behaviour must stay exactly the same.

Today the location units test works against ItemListScreen4 for both training (0x9014) and the guild. It expects a DetailScreen3 for the dismiss confirmation 0x9073 and casts guild entries to NumberedItem2 to read their level. The same names recur across the clan test, the arena test, the sheet test and client screens like RoomListScreen. Nobody can tell from ItemListScreen4 that it is a pick list, or from DetailScreen3 that it is a confirm dialog. The numbering is the whole problem: it hides the role of each class.

I want role-based names. ItemListScreen4 becomes PickListScreen, since it is the list a player picks an entry from (lessons, skills, emblems, battles). DetailScreen3 becomes ConfirmDialog: it holds a dataId like 0x9073 and lines such as "Delete Swordsman?" or "Leave Old Guard?". NumberedItem2 becomes ItemEntry, the entry carrying title, labels, attributes, level, value and value2. ItemListScreen3, the game menu opened with key 7, becomes GameMenu. I considered keeping the old classes as thin subclasses or aliases so tests could migrate gradually. That would leave two names for one thing, and the tests look screens up by exact class through at() and shown(), so an alias could make those lookups disagree. A clean rename across the project is simpler and keeps a single identity per screen.

The edge to watch is reflection and string references. The tests read fields by name through get(training, "countText"), get(training, "subLists") and get(editor, "selectedEntry"). Those field names must not change, or the lookups fail at runtime rather than at compile time. I keep the rename to class names only and leave fields like entries, dataId, lines, level and attributes untouched. Doc comments also mention the class names. The one at the top of this test reads "training (ItemListScreen4 0x9014)" and the arena test's comment mentions the battle list screen. Both get updated so the prose matches the code.

Other files have to move in step: RoomListScreen constructs these screens in several places, the social clan, arena and sheet tests use them, and DetailScreen2 is probably being renamed the same way. Anything else that instantiates or casts to the old names still needs a look. Resource or dispatch tables that key on the data ids (0x9011, 0x9014, 0x9073 and the rest) do not depend on class names, so they should be unaffected.

The tests themselves are the check. With the new names they must still assert the same request payloads, such as "500 " plus the spearman id for 0xf3d0 and "100 500 10" for 0xf321. They must still see the money drop by 15 after a lesson and by 40 in total. The guild entry's level must still go from 0 to 1, and the confirmation must still carry 0x9073. If all of these pass unchanged apart from the type names, the rename has preserved behaviour.